Several fields and methods in GameScreen have names that misdescribe what they do, for example rankedFlag, setLevel, brakeSprite and lanePositions. Anyone reading the name-entry confirm path, or the code around it, is misled. Rename them to match their real roles, with no change in behaviour.

In MultiTapField, confirming a non-empty name resets the keys. It then reads GameScreen.rankedFlag. When the flag is false, it goes to page 0 and stage 3. Otherwise it goes to page 8 and stage 4 and calls GameScreen.setLevel(currentLevel). The flag has nothing to do with ranking. It only chooses whether play continues at the current level after the name is entered, so continueAfterName describes it. setLevel is also misleading: the other caller in GameController calls it next to showLevelInfo, and it probably loads the level's theme or graphics rather than moving the current level. loadLevelTheme says that.

This is a pure rename. I am not restructuring the branch, because every caller has to see the same symbol and the logic is correct as it is. The renames in GameScreen cascade across files. GameController, Page and PlayTest each need their references updated (companionSprite, obstacleXs, obstacleCount and similar), or the build breaks. The existing tests should pass unchanged apart from the renamed fields. Those tests should still pin down both confirm paths: stage 3 on page 0 and stage 4 on page 8. They should also check that empty text still returns false without clearing the key.